The gateway message builders, AdResponseBuilder among them, implement a protobuf interface with the unclear name `s2_2`. Readers cannot tell what contract the builders meet. They should implement the standard protobuf lite message-or-builder interface under its real name, consistently across every builder in the package.

Right now AdResponseBuilder extends GeneratedMessageLite.Builder and implements `com.google.protobuf.s2_2`. That name says nothing about its role, so anyone reading the builder has to look it up before they know what the class promises. What the builders need is the read-side message contract that protobuf lite defines as MessageLiteOrBuilder. So I change the import and the implements clause to that type. The constructor, which passes AdResponse's DEFAULT_INSTANCE to super, stays as it is, and so do the copy-before-write setters.

This can't be a fix to one file. Every builder in app.gateway.messages uses the same pattern, so AllowedPii, Placement, AdRequest, NativeConfiguration and the rest all get the identical swap. That keeps them uniform. Any other place that still references `s2_2` needs a look too. Whether MessageLiteOrBuilder declares methods the builders must satisfy still needs checking, though GeneratedMessageLite.Builder probably covers them already. The test is simple: everything compiles, and each builder is assignable to MessageLiteOrBuilder.